When the captured photo can't be decoded, this camera screen crashes instead of failing cleanly. It should show the "系统错误" toast and close, the same as it does when memory runs out. Also, the delayed scan-animation callbacks should stop once the activity is destroyed.

Right now the downsampled bitmap comes from BitmapFactory.decodeFile, and that call runs before the try block. The only thing caught is OutOfMemoryError. If the file is missing or unreadable, decodeFile returns null. As I read it, the null then reaches the scan UI setup inside the try, and the resulting NullPointerException isn't caught, so the app crashes. I'll move the decode inside the try and widen the catch to OutOfMemoryError | NullPointerException. That keeps a single failure path: toast, then finish. It lets me avoid adding a separate null check and duplicating the same toast-and-finish code. The catch comment should say it covers both low memory and an undecodable photo.

The Runnable reschedules itself with mHandler.postDelayed every 2000 ms, so it keeps running after the activity is gone. I'll clear it in onDestroy with mHandler.removeCallbacksAndMessages(null). The sibling camera activities need the same two fixes. A test should point the activity at an undecodable image and check that it finishes rather than crashing, and check that no callbacks remain after onDestroy.